The product catalog's navigation state is not kept in one place. The category path, the selected category row, the sub-category row and the product row live apart from the code that reloads the category tree, so resetting or reloading the catalog does not clearly clear the highlight. The category list should read and reset its highlight from one shared catalog state, and items should still show their status styling when that display option is on.

Today the category list reads and writes its highlight through AppState2.getInstance().getCategorySelection(). Drawing the "new" or feature row sets the stored category to -1, so no ordinary category is highlighted at the same time. Otherwise a row is highlighted when the stored value is not -1 and equals its position. Status styling runs last, because applyStatusStyle prefixes the title and overrides its color. I want all of this to go through one catalog state object, reached by getProductCatalog(). That object also owns the category path, the sub-category and product positions, a refresh that sets everything back to the root with nothing selected, and the category reload. Keeping this as a bare selection holder would leave reset and reload split across places.

In this adapter the call sites move to setCategoryPosition(-1) for the reset and to getSelectedCategory() for the comparison. The -1 "none" sentinel and the existing guard stay as they are. The status check now reads AppState.flagO; that name is unclear, and I should confirm it means the same as the old show-status option. SubCategoryListAdapter needs the same switch, both for getCategoryPath and for getSelectedSubCategory. Tests should check three things: drawing the feature row leaves the selected category at -1, only the row at the stored position is highlighted, and status styling is applied after the title text only when the flag is set.